Several RxJava types are imported under aliases that hide what they are. `Functions` comes in as `RxFunctions`, and `CallbackCompletableObserver` comes in as `CompoundTask`. The second name suggests some composite task type when the object is really a completable observer. Readers have to look back at the import block to see which RxJava class is in use, and different files alias the same class in different ways. The code should refer to these classes by their real RxJava names so it reads directly. Behaviour must stay exactly the same.

This commit task imports `io.reactivex.rxjava3.internal.functions.Functions` as `RxFunctions` and `CallbackCompletableObserver` as `CompoundTask`. `RxFunctions` supplies `ERROR_CONSUMER` and `EMPTY_ACTION` for the carrier-match subscription and the call-state subscription. `CompoundTask` wraps the `DialpadTask` that runs after the 200 ms delay and is added to `imsSubs`. `CompoundTask` is the misleading one. It is just the callback-based completable observer, and nothing about it is compound. Other files alias the same classes under yet other names, such as `FunctionDefaults`. The naming is inconsistent across the codebase.

The fix is to drop the aliases and import the classes plainly, then update each use site in this file. I prefer this to picking one better alias, because any alias still has to be looked up, and the real names are already clear. Before removing an alias I check that it doesn't exist to avoid a clash with another `Functions` or `CallbackCompletableObserver` in the file. In this file I don't expect one. Elsewhere, some files import the same `CallbackObserver` twice, once under an alias, and those aliases should probably stay. Files that alias the same RxJava type under two names need both collapsed into a single import, or the rename won't compile cleanly.

Nothing at runtime changes. The same constants and the same observer constructor are used, and the observer still goes into `imsSubs` so it is cleared with the others. The same renaming has to happen in the other files that alias these RxJava classes, including `DisposableHelper`, `Maybe`, `Completable`, `Schedulers` and `ConsumerSingleObserver`. A test has little to pin down beyond compilation. Existing tests should still show the delayed `DialpadTask` running after the delay and errors still reaching `onLoadError`.